Three list tests (book groups, history, book list) each repeat the same steps to confirm a delete while a finger drags the list. The copies have drifted. Two hard-code the starting row count, and the book-group test reads the count only after the confirm click. This scenario should be expressed once and behave the same in every test.

In BookGroupTest, the delete test presses ACTION_DOWN on rows and clicks the positive button of the latest AlertDialog. It then reads the adapter count into before and runs main-looper tasks one at a time until the count changes. After that it sends an ACTION_MOVE and idles the looper. Because before is read after performClick, a delete that lands synchronously would already be counted, and the loop would then wait for a second change that never comes. HistoryListTest and BookListTest instead hard-code 2 as the starting count. The three copies disagree in small but real ways.

I plan to move the sequence into a static helper on AppTestBase that takes the ListView and the confirm dialog. It takes its own uptime timestamp and reads the count before clicking, so it does not depend on a fixed row count or on when the delete actually runs. Each test then makes one call and keeps its own assertions, for example "Trips;" from names() here. The DialogInterface import becomes unused in this file. I still need to check whether MotionEvent, SystemClock and t are used anywhere else in it. The ShelfTestBase tests can probably reach the helper through inheritance, but that needs a look. The existing assertions are enough to confirm the drag no longer breaks the list after the delete.